The network model classes import Gson's SerializedName under unclear aliases. Most use c_2 and one uses JsonFieldName. Because of this the field annotations are hard to read and inconsistent from file to file. The annotation should appear under its own name everywhere, so the models read plainly and match each other.

Right now GetIdentitiesQueryHandlerResponse imports com.google.gson.annotations.SerializedName aliased as c_2. Every property is tagged with @c_2("…"). Functionally that is fine, because Gson sees the real annotation whatever the alias. But a reader has to chase the import to learn what c_2 means. The same alias is spread across the sibling models in the ngdp.models package, such as UserIdentity, Mailbox and UserRole. UpdateSubscriptionRequestModel uses a different alias, JsonFieldName. I drop the alias and use SerializedName directly. I don't introduce a new shared alias, since that would just be another indirection to learn.

Only the annotation name changes here. Every JSON key string, property type, nullability and default stays exactly as it is. So identity is still String? defaulting to null, and the other four fields stay required. Serialized output should be byte-identical. The other model files need the same edit, and I should probably grep for any leftover c_2 or JsonFieldName usages. A round-trip Gson test on a sample payload would pin down that the key names and null handling didn't shift.